Calls need SIP, but today the application object has no tie to the SIP layer. Nothing keeps the SIP stack running for the logged-in user across screens, and nothing stops it at logout. Nothing drops the SIP registration once calls are over, and nothing keeps it alive while an incoming call rings. The wanted outcome: the SIP service runs whenever a user is logged in, including after a cold start with a saved session, and stops on logout. Screens can reach it through the application. The registration lingers for a minute after the last call and is then dropped, unless a call is still in progress.

Right now the application class records the profile in setProfile and nothing more. In onCreate it assigns the field directly from loadProfile when a session token exists. A login or a restored session therefore has no side effects, and nothing starts or stops a SIP component. The new SipService registers itself with the application in onCreate and clears itself in onDestroy. It registers on each start command and unregisters when destroyed. So the application needs a slot for it, and it needs a single place that decides when the service runs.

setProfile is the natural place for that, because login and logout both already go through it. A non-null profile starts the service, but only when no instance is held yet, so repeated profile updates do not send it new start commands, each of which would call register again. A null profile stops it. For this to cover a cold start with a saved token, onCreate has to call setProfile(loadProfile()) rather than assign the field. I'd rather tie the service to the profile than have each activity start it: the lifetime then follows login state in one spot, and getSipService returning null means nobody is logged in. One edge case: if loadProfile returns null despite a token, setProfile calls stopService. That should do nothing when no service is running, but it is worth keeping in mind.

For the delayed unregister I use a Handler on the main looper and a Runnable, with SIP_UNREGISTER_DELAY set to 60 seconds. stopUnregisterHandler always removes any pending run first. With true it posts the run again after the delay; with false it only cancels, which is what the incoming-call path needs while the phone rings. When the runnable fires, it checks the service. If a call is in progress, it re-arms itself instead of unregistering, so a long call never loses its registration. If the service is already gone, nothing happens. Because every arm starts with a cancel, the timer cannot stack duplicate runs. Everything stays on the main thread, which matches the service's lifecycle callbacks. Which call screens call stopUnregisterHandler, and with which flag, still needs a look.

Tests should check the following. setProfile with a profile starts the service once, and a second call does not start it again while an instance is held. setProfile(null) stops it and leaves getSipService null afterwards. The unregister runnable re-posts while isCallInProgress is true and calls unregister once it is false. stopUnregisterHandler(false) cancels a pending run without posting a new one. With a Robolectric-style looper, the delay can be advanced to confirm all of this.